Sketch fills are sometimes lost, and a failed fill can crash the drawing view. When the PNG for a fill cannot be written or read back, the view tries to draw a null bitmap and fails during onDraw. The JPEG export and the fill PNGs may also end up incomplete on disk. Saving should finish reliably, write errors should be reported to the user, and redrawing should survive a missing fill image.

Right now the fill-saving code opens a FileOutputStream, compresses the fill bitmap to PNG and never closes the stream. If the write fails, the exception is only printed to the log. The JPEG export in the other save path also compresses into fOut without closing it, so buffered data may never be flushed. That leaves a truncated file, or none at all. When the view redraws a fill stroke, it decodes the PNG at the SketchUtils.getSketchPath location and passes the result straight to canvas.drawBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, and drawing a null bitmap throws.

I'll close both streams right after compress. That is the smallest fix that fits the existing try blocks, though try-with-resources or a finally block would also close the stream when compress throws. The fill path should show a Toast like the JPEG path already does. In onDraw I'll skip a fill whose bitmap decodes to null rather than crash, so that stroke draws nothing. A test should check that a stroke with a missing PNG redraws without an exception, and that saved files decode back to full bitmaps.